This class that emits a sync-row count is written against short, unclear type and method names such as `c.bi.a_2`, `c.cy`, `com.a.a.b.l`, `d()`, `p()` and `a(...)`, instead of the RxJava and ORMLite APIs the project uses. That makes it hard to read and keep in step with the other query classes. It should use the libraries' real names and keep its current behaviour: run the same update, emit the count of changed rows, then complete, or emit the SQL error.

Today the class implements `c.bi.a_2`, and `call` casts its argument to `c.cy` before handing it to `countSyncs`. That method gets the sync DAO and calls `d()` to get an update builder. It sets `time` to 0 with `a("time", 0)`, and `p()` opens the where clause. Two `a(name, value)` calls add the `uid` and `type` conditions, and `a(2)` joins those last two clauses. `b()` runs the statement and returns the changed-row count, which is then emitted.

My plan is to map each call to the real API name: `OnSubscribe`, `Subscriber`, `Dao`, `UpdateBuilder`, `updateBuilder()`, `updateColumnValue`, `where()`, `eq`, `and(2)` and `update()`. I will not rewrite this as a count query. The comment says the emitted value is the number of rows changed, and that behaviour should stay as it is. The trap here is that one name, `a`, stands for three different calls depending on its receiver and arguments (set column, equals, and-combine), so I have to map each use by where it is called and what it is passed. The sibling query classes and `ChargeStoreImpl` are moving to the same names. I still need to check that `DBHelper.getSyncDao()` returns a `Dao<Sync, Long>`.

A test should seed sync rows for one user with mixed types. It should check that the emitted integer equals the number of rows the update touches, followed by `onCompleted`. A second case should force a `SQLException` and check that the error reaches the subscriber.